The operators selection view model keeps its UI state mapper private, so code outside the class, such as tests or collaborating classes in the same module, cannot reach it. Make the mapper accessible within the module, as the reset use case already is.

The view model takes its dependencies through an @AssistedInject constructor. Most are private, but resetPreferredTorvoRioOperatorsUseCase is already declared internal. torvoRioOperatorsSelectionUiStateMapper is private, so only the view model itself can use it. Something else in the module probably needs the same mapper instance the view model holds. That could be a test checking which mapper was injected, or a composable or helper building UI state consistently. The easiest fix is to follow the existing pattern and change private to internal. This keeps the mapper hidden outside the module, unlike making it public, and avoids adding a getter or a second injection point.

Nothing about construction or behavior changes, and the injection graph stays the same because only visibility differs. Any callers that will use the property still need to be checked to make sure they treat it as read-only. A test should confirm that the exposed mapper is the one passed to the constructor.